LoginActivity's member injector is typed for a `DispatcherProvider` from an unclear package `T0` on the store dependency. The activity keeps that value in a field named `workManager`, and the real dependency there is androidx WorkManager. Because the types do not match, the injector's constructor, its `create` factory and `injectStore` cannot wire the activity correctly, and the doc comment misstates what gets injected. The injector should take and assign a WorkManager so that LoginActivity gets the dependency it actually uses.

Right now LoginMembersInjector keeps five providers, and one of them, `storeProvider`, is a `Provider<DispatcherProvider>` imported from `T0`. The `injectStore` method writes that value into `instance.workManager`. The field name, and the fact that the assignment happens at all, point to androidx's `WorkManager` as the real type, so the `DispatcherProvider` typing is simply wrong. Any graph that supplies a WorkManager for LoginActivity will not match this signature.

My plan is to retype the dependency and keep every name as it is. I swap the import for `androidx.work.WorkManager` and change the field, the constructor parameter and the `create` parameter to `Provider<WorkManager>`. The `injectStore` parameter becomes `WorkManager`, and its doc comment changes to match. I could rename `storeProvider`/`injectStore` to something WorkManager-specific, but the names are probably referenced from the generated component, so renaming would spread the change further. The other injectors I'm touching follow the same pattern: `SSOPresenterFactory` moves to `WorkManager`, and `AccountActivityMembersInjector` and `LearnMoreMembersInjector` move to `DispatchingAndroidInjector`. In each case the type changes and the name stays.

Callers of `LoginMembersInjector.create` and of the constructor now have to pass a `Provider<WorkManager>`. Those are probably in the component or module code, and they still need a check. The `injectMembers` body presumably still calls `injectStore(instance, storeProvider.get())` and should compile unchanged. LoginActivity's `workManager` field must be declared as `WorkManager`. A test should build the injector with stub providers, call `injectMembers`, and assert that `workManager` holds the exact WorkManager instance that was supplied while the other four fields keep their values.